The audio effect and audio mixing handlers in the RTC controller platform bridge use local names that are awkward or misleading: `roomInfo` actually holds a room context, and the option objects carry an unclear `nE` prefix (`nEEffectOption`, `nEMixingOption`). This makes the code harder to read next to the rest of the bridge. The names should match what the values are, while playback and mixing behaviour stays exactly as it is now.

In the effect handler, `roomService.getRoomContext(roomUuid)` is stored in `roomInfo`. That value is a room context, not some separate info object, so the name misleads. It is then used to build an `NERoomCreateAudioEffectOption` named `nEEffectOption` and passed to `playEffect` with the id narrowed by `toInt()`. The mixing handler builds an `NERoomCreateAudioMixingOption` into `nEMixingOption` for `startAudioMixing`. The `nE` prefix just repeats part of the type name in an odd case and adds nothing. I will rename these to `roomContext`, `effectOption` and `mixingOption`. A broader cleanup of the handlers is not what this task asks for, and keeping it to renames keeps the review trivial. The seat controller bridge is getting the same treatment: its `mapList` becomes `indices` in both `closeSeats` and `openSeats`, so the naming stays consistent across the bridge.

Behaviour must not move at all. The null path still falls through `?: run` to `roomContextNotFound`. The id is still narrowed to Int, and the comment about ids being distinct only within the Int range stays true, so I leave it. The constructor arguments keep their order. Since these are local-only renames, nothing outside the methods refers to them. Existing tests, if any cover these handlers, should pass unchanged. At most, a test could confirm that a missing room context still returns the not-found response and that a valid one forwards the option to `playEffect` or `startAudioMixing`.